On the flight route query screen, picking a departure or destination airport opens the results screen right away, even when the other end has no airport code yet. The results screen should open only once both the departure and destination codes are filled in, so it never starts a search without a complete route.

Right now the pick handler updates queryParams from the chosen airport, calls refreshPlaceTexts, and then always starts ActivityFlightQueryResult with getQueryParams(). When the user picks the departure before choosing a destination, the result screen opens with an empty destination code. The same thing happens if the selected model has no nested BaseAirport, because that end stays unchanged and may still be empty. The fix is to keep the label refresh unconditional and put the startActivity call behind a check that both getDepartThreeCode() and getDestinationThreeCode() are non-empty, using TextUtils.isEmpty. I probably need to confirm that TextUtils is already imported in this file.

I want the check to run after refreshPlaceTexts, so the labels update on every pick whether or not navigation happens. I check the codes instead of tracking which side was picked last, because the codes are what the query actually needs and this also covers the missing-BaseAirport case. I also update the nearby comment so it describes the new condition. A test should show that picking only one end does not open the results screen, and that picking the second end does open it with both codes set.